The constructor of OptionalClickbleComponentView takes parameters named titleStringRes and summaryStringRes, but they are plain Strings used directly as display text, not resource IDs. The names mislead callers and readers, so they should describe what the values actually are.

The constructor takes a Context, a Type and two Strings. It passes the first String straight to titleText.setText. It checks the second with TextUtils.isEmpty, hides summaryText when it is empty, and otherwise makes summaryText visible and sets the text. Nothing here resolves a resource ID. The "StringRes" suffix wrongly suggests an int resource reference, like @StringRes, and a reader could end up passing the wrong thing or expecting a lookup that never happens.

Renaming the parameters to title and summary fixes this without changing behaviour. Changing the type to int and resolving resources would mean touching every caller and would also lose support for dynamic text, so a rename is the smaller and more honest fix. Java parameter names are not part of the call signature, so callers need no change. The only work is updating every use inside this constructor so nothing still refers to the old names. Behaviour stays the same, including hiding the summary when it is null or empty, so no new test is needed.